In CraneFigure, the call that finds paths and conveyors near a point still hands CollectionUtils.toSet explicit raw Class[] arrays. This is noisy and loses element typing. The call should read like the other toSet calls in the code base, with the same lookup behaviour.

At present, CraneFigure builds two sets for ObjModelUtils.findElements by wrapping the classes in new Class[] { ... }. The first set holds Path and Conveyor, and the second holds ConveyorNetwork, Network and Level. Elsewhere, for example in ToolUtilities, toSet is already called with the classes passed straight in as varargs. The reworked ToolUtilities code also expects a typed result such as Set<Class<? extends IAttractable>>. The raw array form is a leftover that probably yields an unchecked raw set. I will pass the classes directly. The members of each set, the two false flags and the double cast to List<AbstractMarkup> stay as they are.

One thing to check is that the varargs toSet infers a common bound for Path and Conveyor, and also for ConveyorNetwork, Network and Level, that findElements still accepts. If it does not, the call will need an explicit type witness. There is no change in behaviour, so the existing crane hit-testing tests, paths and conveyors found near a point, should still pass and are enough.